The session view model's property that holds the email-verification status from a deep link is named `sessionConfig`. That name says nothing about what it stores and misleads anyone reading the deep-link handling or the get-started screen. It should be named for what it carries, with no change in behaviour.

In `SessionViewModel2`, the field `sessionConfig` is typed `VerificationStatus2` and defaults to NONE. In `StartActivity.handleDeepLink`, the EMAIL_VERIFICATION branch sets it to VERIFIED and the EMAIL_VERIFICATION_NEEDED branch sets it to NEEDS_VERIFICATION. `OAuthGetStartedAccountFragment` reads it once, resets it to NONE, and maps it to an `AccountMode`. The doc comment already calls it the status set by an email-verification link, so only the name is wrong. I am renaming it to `verificationStatus` rather than adding a new field and keeping the old one as an alias. Two names for one value would hide where the status is written and where it is reset.

Every reference has to move at once: the declaration, the two writes in the activity, and the read and reset in the fragment. Other callers probably exist, and the compiler will flag any I miss. Behaviour stays the same. A test should pin down that a verification link still leads the get-started screen to EMAIL_VERIFIED mode, and that a later fresh creation falls back to GET_STARTED after the reset.